On the add/edit product screen, entering a weight and a price in the gram fields and pressing the add-gram button does nothing for an existing product. The values are checked but never sent, so the gram price is never stored. The button should save the weight and price as the product's gram serving and confirm with "Gram Fiyatı Kaydedildi". The serving list should then refresh. Saving again for the same product should update that gram serving rather than add a second one, so each product keeps a single gram price.

Today the add-gram handler checks that edtGramValue and edtGramPrice are both non-empty. It then checks productId. Inside that, there is only an empty `if (gramId == null)` block. Nothing is parsed and no request goes out, and gramId is never assigned anywhere I can see. So the feature is a stub.

I'll parse both fields into gramValue and gramPrice with Double.valueOf, then call a new save method when productId is set. The method sends a single PUT to Api.service_URL_SERVING with FormData.updateGram(gramId, productId, null, false, gramPrice, true, gramValue). That one call covers both add and update. A null gramId means the backend adds the serving, and a present id means it updates that one. This lets me drop the separate branches the stub hinted at. I should still confirm that updateGram and the endpoint treat a null id that way.

On a true status I show the success message and call getPorsiyonResponse to reload servings. On false I show the server message. Parse errors are only printed. Non-numeric input would throw from Double.valueOf, and that input handling still needs a look.

The other half is finding gramId. After servingAdapter.addAll fills `servings`, I scan the list and take the id of any entry whose getIsGram is TRUE. I use Boolean.TRUE.equals because the flag may be null. Because the save reloads servings, a second save then updates the same serving.

A test should open a product, save 250 g at 90, and wait for the message and exactly one serving. It should check the stored gram serving. Then it should save 300 g at 100 and assert that the product still holds a single gram serving with the new values.